The content details screen crashes for some items, and it corrupts event data. Opening a piece of content whose confirmation flag, author or read count is missing from the server response throws a null pointer exception. Viewing an event with more than five participants also trims the event's real participant list, so other parts of the app later see only five. The screen should show such content without crashing and leave the participant data intact.

In ContentDetailsAdapter, the photo row assigns listForPhoto directly to the list returned by getParticipation().getParticipants(). The loop that follows runs while the size is above 5, so it has to shrink that list, and with the alias it shrinks the event's own participants. Anything that reads participants afterwards, including rebinding this same view, gets a truncated list. I will copy the list into a new ArrayList before trimming. That keeps the trimming loop as it is and leaves the model alone.

The other two problems are unboxing and dereferencing nulls. getConfirm().getEnabled() is used as a boolean directly, so a null Boolean throws. I will compare with Boolean.TRUE.equals and treat null as disabled. getAuthor() is also dereferenced without a check, so I will hide the read layout when there is no author. For the confirmations counter, getStats().getReads().intValue() throws when reads is null, so I will show 0 in that case. getStats() itself and getConfirm().getTotal() still need a look for the same risk.

Tests should check that binding an event with more than five participants leaves the original list at its full size. They should also check that null enabled, null author and null reads each bind without an exception, and that null reads shows "0 / total".